The login screens of the user center still reach shared services through the old service locator. They also get the intent to the home screen from a live-specific intent provider. The project is moving to a single service-loading entry point, and home navigation now belongs to the launcher service in the index package. Until every login screen uses these, the old locator and the live intent provider can't be retired, and the app keeps two ways to resolve the same services. The password-setting screen needs to go through the current lookup and launcher service, with no change in behaviour.

SettingPasswordNewActivity resolves every service through ServiceLocator.get, imported from com.syronix.spi.locator. After the password is set, it saves the phone through AccountService. It saves the login result and fetches user info. On success it stores the info through UserService, marks the user as logged in and flips LiveRoomService to ready. It posts LoginFinishedEvent and then starts the intent from LiveIntentProvider.createIntent(hostActivity). On a null response or a network error it sets setUserInfoFailed(true) on UserService. The only problem is the dependency: the old locator and LiveIntentProvider are being phased out across the login screens. The sibling activities are moving to com.syronix.spi.provider.ServiceLoader and com.syronix.spi.service.index.LauncherService in the same sweep.

The fix is a straight swap of the lookup class and the intent provider, with each call kept where it is. I'll keep the method names the same, including createIntent(hostActivity). That assumes LauncherService exposes createIntent as well as the createLiveIntent the other screens call; I still need to check that. I don't want to fold the repeated get calls into cached fields. Doing that would change when services are resolved, and this sweep should stay mechanical. Some siblings imported ServiceLocator from spi.core and this file imports it from spi.locator. Both references have to disappear, or the old package stays alive. Every ServiceLocator use in the file must go, including the AccountService call in handleStatus and both failure paths. One missed reference would still compile as long as the old class exists, and it would quietly keep the old path in use.

A test should pin the success path. The user info is saved, logged-in and ready are set, LoginFinishedEvent is posted, and the activity started is the one LauncherService builds before finish. It should also pin that both failure branches still mark user info as failed. Finally, the services must be registered with ServiceLoader at startup, or get will probably return nothing here.